The model classes expose field getters under single- or two-letter names such as a(), b(), k0() and n0(). Nobody can tell which field a call returns. Rename them after the fields they read, matching the realmGet$ style the classes already use, so callers are readable and easier to check.

In CatalogueItem, most raw getters have unclear short names. a() returns key, b() returns description, d() returns index, i() returns modifiedOn, k0() returns thumbnailUrl, n0() returns showInCatalogue and s() returns createdOn. Yet realmGet$id() and realmGet$name() already follow the realmGet$field pattern in the same class. The mix makes every call site a guessing game. It also lets the same letter mean different fields in different classes: a() is key here but url in AppLink.

I'll rename each getter to realmGet$ plus its field name and leave the bodies untouched. I'm not inventing a new naming scheme, because the existing realmGet$id and realmGet$name already set one. The same rename applies across Announcement, AppLink, Reference, ItemCollection, ItemPrerequisite and TrainingEvent. Their public getX wrappers and internal uses, such as the date parsing in Announcement, have to point at the new names. Every caller of the old short names in other classes still needs a look so nothing fails to compile. A test should confirm that each renamed getter returns its own field, especially the boolean showInCatalogue.